The field in HotFragment that tracks whether a list request is in flight is misspelled as "isPullUpRereshing". The typo makes the load-guard logic harder to search for and read, and it invites mistakes when someone touches it later. Correct the spelling everywhere it is used, with no change in behaviour.

The boolean isPullUpRereshing is declared as a private field of HotFragment. It is set true in loadDate(int pageNum) before a request goes out, which also resets the footer. It is set false at the start of the request callback. onPullDownToRefresh reads it to decide whether to set isPullDownRefresh. The comment in loadDate explains that this one flag guards pull-down, pull-up, auto-load and retry alike. So it is central to how duplicate loads get dropped, and its misspelled name gets in the way of grepping for it or reasoning about it.

I am renaming it to isPullUpRefreshing at all four places: the declaration, the callback reset, the pull-down check and the check-and-set in loadDate. The field is private, so nothing outside this class can refer to it. Any stray use still inside the class would fail to compile rather than misbehave quietly. The name still says "pull-up" even though the flag covers every kind of load. I could pick a broader name, but that is a separate decision, and this change stays a pure spelling fix. Behaviour is unchanged, so the only check needed is that the class builds and loading still works as before.